Ad placement identifiers are spread over several holders (NativeAdType, AdKey, AdPlacement, AdConfig, AppOpenAdLoadCallback), and call sites do not agree on which one to use. Placements should be referenced from one shared place, so a placement loaded and released in different spots always matches.

In this fragment, onDestroyView checks NativeAdManager.isNativeLoaded for the reminder native ad and, only if it is loaded, calls destroyNativeAd. Both calls take NativeAdType.REMINDER_NATIVE_AD. Other screens get their placements from AdKey, AdPlacement, AdConfig, AppOpenAdLoadCallback or AdConfigManager. The consolidation makes ads.AdConfigManager the single holder. So here I switch the import from app.ads.NativeAdType to ads.AdConfigManager and pass AdConfigManager.REMINDER_NATIVE_AD to both calls. The check-then-destroy logic stays as it is. I could leave NativeAdType in place as an alias, but that keeps two names for one placement, and that split is the thing being removed.

The id used to release the ad must match the one used to load it. Whoever loads REMINDER_NATIVE_AD probably also needs to move to AdConfigManager, and that is worth a check. NativeAdManager itself still needs a look, to confirm it accepts the AdConfigManager type. A test should pin down that after the reminder ad is loaded, destroying the view leaves isNativeLoaded false for that placement.